The current member is read through an accessor called getUser, while the setter is setMember and the type is Member. That mismatch makes member handling harder to follow and easy to misuse. Every caller, this class included, should read the member through an accessor whose name matches setMember, with no change in behaviour.

Here, handleOrgInfo gets the current member from BaseApplication.instance.getUser(). If that member is null or a guest, it clears the org list. The bind flow also reads the member to save oldMember before it makes the new member current. Its comment says onBindAccountResult puts oldMember back on every path. That only works if the value read here is the same member that setMember writes. So the first thing I need to confirm is that getMember returns exactly the field setMember sets, and not some derived or guest fallback. If it does not, the restore step would quietly break.

I'm switching callers over rather than keeping getUser as an alias, because two names for one value is what causes the confusion. The rename has to go everywhere at once: the recharge fragment, the content DAO and AppInitializer also call the old name. AppInitializer now calls ThirdPartyLogin.handleOrgInfo(false) where it used refresh(false), so that call needs to line up with this class. Null and guest checks stay exactly as they are. Tests should cover that a guest or null member clears the orgs, and that oldMember is restored after binding.